The back-press dispatcher class z_2 is hard to read and maintain. Its callback list, its lifecycle check and the WebView back handling call helpers with unclear names: fa.i_2, s5.b_2.w, s5.b_2.z, fa.p_2.f0, xa.l_2.p0, fa.j_2.D0 and others. You cannot tell what they do without tracing each one. I want this class to express the same logic with the standard Kotlin collection and AndroidX lifecycle APIs. Back handling must behave exactly as it does now. It matters because this code decides whether a WebView goes back in history, gets closed, or the activity finishes.

Right now z_2 keeps its callbacks in b, built with fa.i_2. It adds to that list through b.c and reads its size through callbacks.a(). The method c walks a listIterator from the end to find the last enabled callback. Registration in a(...) takes an androidx.lifecycle.r_2 and reads its lifecycle through h(). It then compares a field f with m_2.DESTROYED, so a destroyed owner gets no registration. The WebView branch picks a view and then either calls goBack() or detaches and destroys it. Along the way it builds throwaway lists and maps using s5.b_2.w, s5.b_2.z, fa.j_2.D0 with ea.e_2, xa.l_2.p0, fa.l_2.W, fa.r_2.b, fa.n_2.Y and a5.f_2.N.

None of this is wrong, but every one of these calls needs tracing before you can trust it. From how they are used, the meanings are fairly clear. fa.i_2 is an array-backed deque, c is addLast and a() is its size. fa.p_2.f0 returns the last element. xa.l_2.p0(...).toString() reverses a string. fa.l_2.W gives a collection's size for presizing. fa.r_2.b is the empty list. fa.n_2.Y adds all of one list into another. s5.b_2.S() probably throws the index-overflow ArithmeticException. On the lifecycle side, r_2, h(), f and m_2 are most likely LifecycleOwner, lifecycle, currentState and Lifecycle.State.

So I will map each of these to its standard equivalent and leave the control flow alone. The mappings are ArrayDeque with addLast and size, and LifecycleOwner.lifecycle.currentState against Lifecycle.State.DESTROYED. The rest are webViews.last(), listOf, arrayListOf, mapOf with Pair, String.reversed(), emptyList(), addAll and an explicit ArithmeticException("Index overflow has happened."). I could wrap the old helpers in named functions instead, but that adds indirection and keeps the dependency. The standard calls already say what they do.

A few spots need care. ArrayDeque must still support listIterator(size), because c iterates backward from the end. The ArrayDeque I switch to needs a check that it is the Kotlin one and is typed so that listIterator is available. webViews.last() drops the explicit WebView cast, so I need to confirm webViews is typed as a WebView list. On an empty list last() throws, but that path is only reached when mainView was null, which probably matches what f0 did before. The empty flag is still read before any removal. The parent cast still assumes the view is attached. One small difference: LinkedHashMap(linkedHashMap2.size) no longer goes through the capacity helper a5.f_2.N, so only the initial capacity changes, not the contents.

The same cleanup is happening in neighbouring files, and they need to stay consistent with this one. Those include the Intrinsics calls in the activities, Handler in the executor, and mapOf plus ViewModelStoreOwner in k0_2. Callers of a(...) that pass an r_2 should be checked, so that what they pass is a LifecycleOwner. Anything else that reads z_2.b as an fa.i_2 also needs a look.

Tests should pin down the dispatch behaviour. The last enabled callback added through b() must be the one chosen. Registering against a DESTROYED lifecycle must add nothing. When the chosen WebView can go back, goBack() must be called. When it cannot, the view must be removed from its parent and destroyed, or the activity finished if no extra views exist. A small unit check should also confirm that reversed() and the list construction give the same strings as before.